The data binding implementation classes compare and notify variables using hard-coded integer IDs such as 1, 10, 13 and 14. These numbers silently go wrong whenever the set of binding variables changes and the IDs are renumbered. Variable routing and change notifications should always match the real binding variables.

Right now ActivityPurchaseBindingImpl.setVariable routes id 1 to setActivity and id 13 to setViewModel, and the two setters call notifyPropertyChanged(1) and notifyPropertyChanged(13). Those literals only hold while the generated ID for each variable name keeps that value. If a variable is added or renamed and the IDs shift, setVariable could send an object to the wrong setter and fail the cast, or return false. Listeners would also be told about the wrong property. The same literals appear in the other binding impls: passcode, stats, welcome, settings passcode, calendar item (10 for month), calendar title (14 for week) and rewarded ads promo.

I'll import com.calletec.emolog.BR and use BR.activity and BR.viewModel in both setVariable and the notify calls. That keeps dispatch and notification on the same symbolic constant. Hard-coding fresh numbers would just repeat the problem. The unrecognised-id branch should still return false. The inline comments in the other files that quote the raw numbers probably need a look so they don't go stale. A test should call setVariable with BR.activity and BR.viewModel and assert it returns true and stores the value. It should check that an unrelated id returns false, and that a property-changed callback gets the BR id.